When a font download fails on the font screen, the "正在下载，请耐心等候" progress dialog stays up forever. It cannot be dismissed by tapping outside, so the user is stuck with no sign of what went wrong. A failed download should close the dialog, restore the screen, and say that the font download failed.

Right now the font listener only hears about start, progress and finish. The download helper's error callback for fonts is empty, so a failed request never reaches this activity. The dialog is created in onStart with setCanceledOnTouchOut(false), and only onFinish dismisses it, so a failure hangs the screen. I could make the dialog cancelable instead. But the user still would not learn the download failed, and the page state would not be reset.

My plan is to add onError to the font listener interface in the download helper and call it from the HTTP error branch. This activity then dismisses the dialog, calls showSuccessful, and toasts "字体下载失败". I wrap that in runOnUiThread because the HTTP callback probably arrives off the main thread. I still need to check that onStart always runs before onError, so progressDialog is never null. The same change to the other two listener interfaces makes every other listener implementer handle onError. A test should simulate a failed font download and check that the dialog is gone, the toast appears, and nothing crashes.